Pages that get event refreshes through the non-SSE (polling) listener never learn that an alert, a progress update or a dialog-close event arrived. Pages on the SSE listener probably do. Alerts, progress and dialog closing should behave the same whichever listener a page uses.

Right now EventNonSSEListener takes each incoming refresh string and adds it to REFRESH_TYPE, logging when the add succeeds. Nothing else happens. The GUIDataModel flags that say an alert, a progress event or a dialog-close event was received are never set on this path. Those flags are probably what the SSE listener's pages rely on, so polling pages miss those signals. I want to set the same three flags right after the REFRESH_TYPE add, and not only when the add succeeds. A duplicate refresh that is already in the set must still raise the flag. I should check how EventSSEListener sets these flags so the two paths stay consistent.

The matching has a pitfall. ALERT_EVENT is a prefix of ALERT_EVENT_NO_SHOW_DIALOG_CLOSE. I therefore match the alert type together with its surrounding quotes, so a no-show-dialog-close refresh sets only the dialog-close flag. PROGRESS_EVENT and the dialog-close name are specific enough to match by plain substring. A test should send each of the three event strings and check that only the expected flag is set. It should also send a repeated string, which must still set its flag.